The new-todo button reads the todo view model's selected-todo LiveData straight through a public field. Other listeners that touch the same view model now go through its getter. This one should do the same, so the view model's state is reached one consistent way.

When a stop's "new todo" button is tapped, NewTodoClickListener builds a fresh Todo. The Todo gets a random non-negative id taken from a UUID's most significant bits, an empty name and the stop's id. The listener writes it into the view model's selectedTodo and then navigates to nav_edit_todo. Elsewhere the delete-confirm path now reads the same value with getSelectedTodo().getValue(). So this is the one place left that relies on selectedTodo being a public field. If that field stops being directly accessible, this listener breaks.

The fix is a single call: getSelectedTodo().setValue(...) in place of the field access. I keep setValue and do not switch to postValue, because this runs on the click thread and the edit dialog should see the value before navigation. The Todo construction and the navigation stay the same. Any other direct readers of selectedTodo still need a look. A test should check that tapping the button sets a Todo whose stop id matches and whose id is non-negative.